The fetching code binds to the jakarta JAXB API, while the generated update types and the code around them use javax JAXB. Callers outside the fetching package also cannot parse an update description. Fetching should use javax JAXB, and other packages need a shared parser.

ProjectFetcher unmarshals update descriptions through jakarta.xml.bind's JAXBContext, JAXBElement and Unmarshaller. The package-level ObjectFactory and the neighbouring classes are annotated and written against javax.xml.bind. If the two APIs are mixed, the context probably does not recognise the javax-annotated ProjectType, and a jakarta JAXBException cannot be caught where javax is expected. So I switch this file's four imports to javax, in step with the other callers that now import javax.xml.bind.JAXBException. I keep the parsing logic as it is.

The new Utils class in de.drariren.updater wants readUpdateXML(File) to delegate to parseUpdateXml. Because parseUpdateXml is protected static and Utils is neither a subclass nor in the same package, I make it public. Delegating keeps one parser, instead of copying the JAXB setup into Utils. The build's JAXB dependency still needs a look so that javax is on the classpath. A test should parse a sample update XML through both entry points and get a ProjectType back.